The search screen for ph orders is hard to read because its local variables have throwaway names: `s`, `history1`, `history2`, `str`, `edt`, `delectImageView`, `sb`. Anyone working on the search-history loading, the bid dialog or the history save has to trace each one to learn what it holds. The car search screen is being tidied the same way. I want this activity to use descriptive names that match it, so the two read alike. Nothing the user sees should change: history display, deduplication on save and the bid dialog all behave exactly as now.

The activity reads the "history" string from the "user" shared preferences, splits it on "|", and drops empty pieces into a list. It turns that list into an array, which feeds both the `ArrayAdapter` for `historyList` and a `PhItemClickListener`. The bid dialog finds an `EditText` at `R.id.baojia_et` and a close icon at `R.id.delect_iv`. It wires them to `PhBidClickListener` and `PhDialogDismissListener`, and sets the edit text to phone input. `save()` reads the same "history" string and builds a candidate with `name + "|"` appended. It writes that back only when `"|" + history` does not already contain `"|" + name + "|"`. None of this is wrong. The trouble is the names: `s` holds the preferences in one method and the raw history string in another, and `history1`/`history2`/`str` say nothing about what each step holds.

I'm doing a straight rename and nothing else. In the loader I'll use `prefs`, `savedHistory`, `entries` and `nonEmptyEntries`, and call the final array `history`. Those are the same names I'm giving the car search activity, so the two loaders line up side by side. In the dialog, `edt` becomes `priceEdit`, because it is the bid price field, and `delectImageView` becomes `closeImageView`. In `save()`, the raw string becomes `history` and the builder becomes `newHistory`.

The code invites something bigger. Both activities repeat the same split-and-filter loop, and a shared helper would remove that. I'm leaving it for later to keep this change free of any behaviour change. Matching names make that extraction easy to do afterwards.

There are a few things to watch:
- `history` becomes a local name in two separate methods. That is fine as long as no field called `history` exists in this class that these methods are supposed to touch. I still need to check the class's fields before settling on the name.
- The resource IDs `baojia_et` and `delect_iv` stay as they are, since layout XML refers to them. Only the Java locals change.
- The preference keys "user" and "history" and the "|" separator must stay byte-for-byte identical, or existing saved history would stop loading.
- `PhItemClickListener` must receive the same array the adapter displays. Both now take `history`, so taps still map to the right row.
- `PhBidClickListener` must still get the edit text, order, user id and dialog in the same order.

For verification, a test should pin down the round trip:
- Saving a name stores it with the trailing separator.
- Saving the same name twice leaves the stored string unchanged.
- Loading a string with empty segments shows only the non-empty entries, in order.
- Clicking a history row hands that row's text to the click listener.

For the dialog, a check that the close icon dismisses it and that the price field still uses phone input is enough. If all of that matches what happens today, the rename is correct.